isOutermostBoundary answers the wrong question. It decides boundaries from owner attachment and a forced layout state. Callers need to know whether a node is the outermost lookahead root, meaning inside a lookahead scope with its parent either outside one or detached from the parent's lookahead pass. It should match Compose ui's isOutMostLookaheadRoot.

Right now isOutermostBoundary checks node.owner. It returns true when the node has an owner and either its parent is missing or unowned, or node.layoutState.isForced is set. That reflects attachment and forced layout, not lookahead scoping. Lookahead boundaries come from whether a node sits inside a lookahead scope (lookaheadRoot non-null) and whether its lookahead pass is detached from its parent's. So I'm switching both checks. The entry condition becomes node.lookaheadRoot != null. The boundary test becomes a parent with no lookaheadRoot, or node.layoutDelegate.detachedFromParentLookaheadPass. I'm also adding a doc comment naming isOutMostLookaheadRoot so the intent is clear.

This probably means TreeNode needs lookaheadRoot and a layoutDelegate exposing detachedFromParentLookaheadPass. I still need to confirm those exist and check what callers expect. Tests should cover four cases: a root node inside a scope (true), a child whose parent is outside a scope (true), a nested child with an attached pass (false), and a detached child (true). A node with no lookaheadRoot should fall through to false.